When a group-buy sponsor cancels (撤单) while a buyer already has the scheme's detail open, the buyer can still go on to pay for shares in a scheme that no longer runs. The buy should be refused with a clear "认购失败 … 方案已撤单" message, and no money should be taken and no shares counted as sold.

In the test data the server keeps a cancelled group buy as a `state` property of "已撤单" on the group-buy object. The share purchase probably checks the share count and the balance but not that state. So a buyer whose detail page was opened before the cancel reaches pay and goes through. I want the purchase path to read the scheme's current state when the pay page loads, not the one cached on the detail screen, and refuse if it is cancelled. The handler that reads the data probably needs the change, and whether the page shows both "认购失败" and "方案已撤单" still needs a look.

The test opens the detail with `sharesToBuy`, sets the state to "已撤单" before pay loads, and asserts the failure text. It also asserts that user 1's balance and `soldShares` are unchanged. The state is removed in a finally block because other tests buy shares from the same group buy.